Across the codebase, many methods assign a result to a local variable and then return that variable on the next line. The extra variables add clutter and get flagged by static analysis. They should be removed so each method returns its expression directly, with unchanged behaviour.

In this PKCS11 handler, the alias lookup falls back to the subject CN when no key store is loaded. It stores `X509CertificateUtil.extractSubjectDN(x509).getCn()` in a local `alias` and returns it on the next line. The password callback does the same: after `handler.handle(callbacks)` it copies `callbacks[0].getPassword()` into `password` and returns it. Neither temporary is read anywhere else, so they are pure noise. The same pattern recurs in toString methods, encoders and registry helpers in other files.

I return the expressions directly. That keeps evaluation order and exception behaviour identical. The return inside the try still runs after `handle`, so an `IOException` or `UnsupportedCallbackException` is still logged by the existing catch blocks. Later in the method, a separate `alias` from `findAlias` stays in use, so only the fallback branch changes. No new tests are needed. Existing tests of alias fallback and password retrieval should still pass unchanged.